Range validation on instance values breaks on inputs it should handle. Bounds or values that are long literals, such as ones with an L suffix or beyond the int range, cause a parsing exception instead of a normal range check. A literal whose type cannot be resolved crashes while the non-numeric problem is being reported. And when the range expression itself already has errors, validation carries on as if it were well formed. Range checks should accept long values, report a problem instead of crashing, and stop once the range is known to be broken.

Right now both the value-in-range check and the end-greater-than-start check call Integer.parseInt on the expression strings of rangeStartExp, rangeEndExp and numberLiteral. So a long literal like 10L, or any whole number past the int range, throws NumberFormatException from inside validation. The existing comment even says that only whole-number text within the int range is accepted. I want these parsed as long, with a trailing 'L' or 'l' removed first. A small private static helper that checks the last character and then calls Long.parseLong, used at all five call sites, keeps the two methods consistent. Moving to long also keeps the comparisons unchanged: bounds stay inclusive for the value check, and equal bounds are still rejected by the rightBounds <= leftBounds test.

In the problem-collecting method there are two more faults. When the range expression has errors, it adds rangeExpHasErrors but does not return, so it goes on to look at expressionString and numberLiteral against a range it already knows is bad. That can pile on misleading problems or reach the parsing code with bad input. Returning problems right there fixes it. Separately, the nonNumericInstanceValue branch calls numberLiteral.getType().getName() directly. If the type did not resolve, that throws a NullPointerException while reporting a problem. I'll null-check the type and fall back to the generic Messages.Problem__type text for the message argument.

The helper assumes a non-empty string, since charAt on an empty string would throw. The earlier guards in both methods probably keep empty text from getting that far, but that is worth checking. Tests should cover an L-suffixed bound and value, a value above the int range that lies inside a long range, both inclusive endpoints and one just outside, equal bounds still reported as rangeEndNotGreater, a broken range producing only the range-error problem, and a literal with an unresolved type producing a non-numeric problem without crashing.